On the premium company analysis, the occupation satisfaction page for a company shows its bar chart rows with nothing filled in. Members cannot see which occupations were rated or how each one scored. Each row should show the occupation's name and its satisfaction score, for example 안드로이드 개발 with 3.7 and 기업영업 with 2.0 for the first company.

The company-fit survey test also reaches the survey through an internal shortcut rather than the way a member does. It should open the survey from the company's matching page instead.

OccupationSatisfactionFragment builds its chart adapter with the vh_occupation_satisfaction layout and hands it BR.item as the binding variable id. The rows get inflated, but no item seems to reach them, so they show empty. The likely cause is that the row layout names its variable differently, probably occupationSatisfactionItem. A data-binding variable id the layout does not declare is ignored without any error, which would explain the blank rows. I'll pass BR.occupationSatisfactionItem. I'd rather not rename the variable in the layout, because the layout's own expressions already use that name. I should still check the layout to confirm the name.

PremiumJobsTest gets a new case. It signs in as "premium" and follows ralvono://premium/company/occupation?companyId=1 to a PremiumDetailActivity. It reads the texts under rv_bar_chart once AppStart.shown has laid them out, then asserts they contain both occupation names and both scores. The scores are the values that would be missing if binding failed, so the test pins down the fix itself. I'll use containsAll rather than an exact list so that other labels in the row don't make the test brittle. The class comment will mention the keywords and occupations parts of the company analysis.

The survey test currently builds a host and calls RedirectHelper.goPremiumSurvey(host, 1), then opens the activity that starts next. That skips the matching page, which is where members actually launch the survey for a company. Instead the test will follow ralvono://premium/company/matching?companyId=1 and take the next started activity as SurveyMatchActivity. That also covers the matching page's hand-off, and the RedirectHelper import goes away.